The camera icon in the text field slot is built through the opaque `xw5.a` helper with a `t64` cast. Other screens already build icons with `PainterResourceKt.painterResource` on an `IconVector`. This slot should do the same, so icon loading reads the same everywhere and the unclear helper can be dropped.

In `TextFieldSlotContent`, the camera icon comes from calling `xw5.a` on `AppIcons.camera.getValue()` cast to `t64`. The result goes to `tyd.i` with null slots, the `ya1.a(composerImpl).s()` tint and flags 8 and 46. The helper's name tells a reader nothing, and `ScreenContent` and `ComposeLambda3` already use the named painter-resource call with an `IconVector` cast, so this site is out of step. Rather than keep the helper or wrap it again, I swap in `PainterResourceKt.painterResource` with the same value, composer and 0 argument. That keeps the argument shape and leaves the `tyd.i` call untouched.

The same pattern appears in the list item, content renderer, logs and amount-screen code. There I also retype locals from `m58` to `Painter`, so those sites move together. I still need to check that `tyd.i` accepts what `painterResource` returns. A test should confirm that the camera icon still renders with the same tint and default slots.